The StabilizeManager API is being renamed so that its names say what each call does: task failure handling, the BK AVI finish path, interpolation fallback, queue processing, and the check that decides whether a file counts as a usable video. The pending-mapping recovery task still calls that check by its old name and has to follow the rename, or it will not build. Its recovery decisions must stay exactly as they are: restoring resolution backups, choosing between source and target, and skipping files in the gallery-replace pass.

PendingMappingRecoveryTask relies on StabilizeManager's video validity check at three points. After moving a resolution backup back over the source, it validates the restored file under the tag "recover_resolution_backup" and moves it back to the backup path if the check fails. When deciding what to do with a mapping, targetValid needs the target to exist, be a file, and pass the check under "recover_pending_mapping". In recoverGalleryReplaceIfNeeded, a stabilized file is skipped if its source already has a mapping or if it fails the check. StabilizeManager is taking new names across the board: finishBkAviTask, onTaskFailure, fallbackToSource, processing, processNextTask. The validity check becomes isValidStabilizedVideo, so every caller here has to switch to it.

I am doing a straight rename at each call site, keeping the same arguments and tag strings. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check. I still need to confirm that the renamed method in StabilizeManager has the same body. The first call site validates a restored source, not a stabilized output. The new name reads a little oddly there, but what matters is that the check does not get stricter. If it did, good sources would be pushed back to the backup path. The comment above targetValid still names isValidVideo, so it will be stale and I may update it.

Tests should confirm the recovery outcomes do not change. An invalid restored source is rolled back to the backup. The four combinations of source and target validity still lead to replace, publish, requeue, or fail. The gallery-replace pass still skips invalid or already-mapped files. The full project has to compile with no remaining calls to the old name.